The album strip in the photo picker works with an album type whose fields have single-letter names. In the adapter, album.c is the cover image and album.a is the title, and neither name says what it holds. Anyone reading or changing the gallery code has to guess. The album and photo data in the gallery screens should use the picker library's descriptively named types. Behaviour stays exactly as it is today.

AlbumAdapter holds an ArrayList of the single-letter album type. It loads the cover through Glide from album.c and sets the title from album.a. The click listener, AlbumSelectHandler and GalleryListImageActivity all depend on the same type. So do the photo manager c_2, the date comparator b_2 and the photo type b_2. The handler checks album.b against "All", and the activity reads the cursor through albumLoader.a. None of these names tell the reader anything.

I'll switch everything to com.xiaopo.flying.poiphoto's Album, Photo, PhotoManager and PhotoDateComparator. The mapping is c to coverPath, a to name, b to id, e to path, and the loader's a to contentResolver. Keeping the old types and adding comments at each use would still leave the bare letters in the code. The adapter's fields, its constructor parameter and the p<? super Album, ? super Integer, i.g_2> listener type all need to change together, because AlbumClickListener and the activity pass these values around. Otherwise nothing compiles. Logic stays as it is: the adapter still dims non-selected rows, and "All" is still matched on id.

The activity test should compare albums.get(n).coverPath, and check that the titles rendered by the adapter still read "All", "Shots" and "Camera". I still need to check the rest of the activity's album-building code for other old field accesses.